The fragment base classes that use Hilt refer to their component manager through a type with an unclear name, and call helper methods whose names say nothing about what they do. Anyone reading onAttach, getContext or onGetLayoutInflater cannot tell that this is ordinary Hilt fragment behaviour: finding the host activity and wrapping the context or inflater. These classes should use Hilt's own FragmentComponentManager and its plainly named operations directly, across every fragment base that follows this pattern. Runtime behaviour must not change, so the code becomes readable and consistent with how Hilt fragments are normally written.

This class keeps a volatile componentHolder that componentManager() fills lazily with a double-checked lock on a private final lock object. The manager itself comes from the overridable createComponentManager(). On attach, the class compares the activity found from its stored wrapper against the incoming activity by identity, and that comparison decides sameContext. The wrapper is built from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a context built from that inflater and the fragment. All of this goes through a type named accessgetLocalFalabellaTypographyp and static helpers called INotificationSideChannelDefault, bjI_ and bjJ_. None of those names tells a reader what the call does.

The behaviour is Hilt's standard fragment plumbing, so the fix is to refer to dagger.hilt.android.internal.managers.FragmentComponentManager by name. Finding the activity becomes findActivity. Both wrapping calls become createContextWrapper: one overload takes a Context and the fragment, the other takes a LayoutInflater and the fragment. Both old wrapping helpers took the fragment as their second argument and differed only in the first, which matches those two overloads. Before I rely on that, I still need to check that the signatures line up exactly. The constructor call in createComponentManager becomes new FragmentComponentManager(this). The field type and the return types of createComponentManager and componentManager change with it. I'll add the import next to the other Hilt imports.

I could keep the old type and only rename its methods, or add a thin adapter. Either one would leave a second name for the same thing and keep the indirection that makes the code hard to follow. Pointing straight at the Hilt class is simpler, and other Hilt code will recognise it. I'm keeping the change to a type and call-site substitution. The counter arithmetic and parity branches around these calls stay exactly as they are in this change. Mixing a restructuring into a rename would make it harder to confirm that nothing else moved.

There are a few edge cases to watch. The attach check is an identity comparison (!= activity), and findActivity has to return the same object the old helper did, or sameContext would flip on a normal reattach. The ensureWrapper path deliberately reads super.getContext(), not this class's getContext(), because the latter returns the wrapper and calls ensureWrapper itself. That must stay, or it recurses. The comment in onGetLayoutInflater names bjJ_, so I'll reword it to createContextWrapper so it doesn't point at a method that no longer appears.

createComponentManager is protected and overridable, and componentManager() is public final. Changing their types affects every subclass that overrides the factory and every caller that stores the result. The same pattern clearly appears in the other fragment bases: BaseHiltFragment, Hilt_FastTrackFragment and Hilt_DocumentFragment. Some of those import the old type from package o, and those imports have to be swapped too. Beyond those, I still need to search for any remaining reference to accessgetLocalFalabellaTypographyp, including subclass overrides, before deciding whether the old type can go.

A test should pin down several things. componentManager() returns the same instance on repeated calls, and createComponentManager runs only once per fragment. Attaching to the same activity keeps sameContext true, while attaching to a different activity makes it false. getContext() yields the wrapper built from the host context. The inflater from onGetLayoutInflater uses a context wrapped around the fragment, not the bare host context. At minimum, the whole module must compile, so that no subclass still overrides the factory with the old return type.